The table interpolator is harder to read than it needs to be. It has redundant casts, local copies of fields, and an opaque `Utils.interpolate` call whose argument order hides what it computes. I want the segment lookup and blend written plainly, with identical results, so it is easy to check and maintain.

The constructor sets `step` to one over `values.length - 1`, with an explicit float cast. The lookup has three parts. It copies `values` and `step` into locals. It picks `index` as the truncated `(values.length - 1) * input`, capped at `values.length - 2` so that `index + 1` stays in bounds. It then passes `values[index + 1]`, `start`, the in-segment fraction and `start` again to `Utils.interpolate`. That call probably performs a linear blend, but the repeated `start` and the reversed order make it hard to confirm at a glance. I'll write the blend as `start + fraction * (values[index + 1] - start)`.

The casts are unnecessary because a float operand already promotes the int. The locals only shadow the fields. The same kind of tidy-up, plain string concatenation and readable names, applies in other files, and any remaining `Utils` callers still need a look.

A test should pin the numbers from the comment. With five values, input 0.6 should land in segment 2 at fraction 0.4. Input exactly 1.0 should be clamped to the last segment and return the last value. Interior results should match the old output within a small float tolerance.